The paste-link activity, VD_CopyPaste_MainActivity, extends a base class with the unclear name h_2 from package i. Other screens are moving to the standard AppCompat activity base. This one should do the same, so the activities share one recognisable base and listeners that cast the view context keep working.

VD_CopyPaste_MainActivity currently imports i.h_2 and extends it. Nothing in this class says what h_2 provides, and the name tells a reader nothing. Other activities, such as VD_BioMainActivity, VD_login and VD_PreviewActivity, are switching to androidx.appcompat.app.AppCompatActivity. Listeners like OpenMediaListener and PlayVideoListener will then cast view.getContext() to AppCompatActivity. That cast sits outside their try block, so an activity still on h_2 would probably throw there if one of those listeners is attached to its views. I'm not sure whether this screen uses them, but keeping every activity on the same base rules the question out.

The change itself is small: swap the import and the superclass. The class body stays as it is. I still need to check that this class calls nothing that exists only on h_2, and that any AdCallback overrides here match whatever the callback interface now declares, since other screens rename onComplete to onAdClosed. A build check is the main test. A useful test would also start the activity and confirm it is an AppCompatActivity.